Visibility checks and assignments across the codebase compare against bare integers like 0 and 8, with comments explaining that 0 means VISIBLE. That is hard to read and easy to get wrong. They should use the named View visibility constants instead, so the intent is clear without comments.

In ProfileLambda, the handler's update runs only while profileFragment is added and has a view. It looks up the case_views TextView and replaces its text with the common_agreement_flomaster string, but only when getVisibility() returns 0. The accompanying comment is there just to say that 0 is View.VISIBLE, so a hidden or gone view keeps its old text. I want to compare against View.VISIBLE directly. That needs an android.view.View import here. The comment still has a use in stating that hidden or gone views are skipped, so I rephrase it instead of dropping it.

The value is unchanged, so behavior stays identical. The same cleanup applies across the other call sites that use 0 and 8 as magic numbers, mapping 8 to View.GONE, and each needs the View import where it is missing. A test can confirm that the text updates when the view is visible and is left unchanged when it is gone or invisible.